FragmentActionLambda no longer compiles. It still calls the old fragment API: showError, showErrorWithAction, getBinding, getSession, and an amountInfo view. Those were renamed across the project. The lambda needs to match the current base fragment and PayMyBillFragment so the build works again, without changing how errors or amounts behave.

In the error branch, FragmentActionLambda calls showError(m!!) when there is no retry. When there is a retry, it calls showErrorWithAction with the retry label. Kind 2 sets the formatted amount on PayMyBillFragment through getBinding()?.amountInfo?.textView and passes getSession().getUserId() to wrapTextForArabic. The fragment-side API these calls depend on has been renamed. The error dialogs are now showAlert and showConfirmDialog. Binding and session are plain properties, binding and session. The amount text view on PayMyBillFragment probably sits under footer now, not amountInfo; I still need to check that against its layout. RechargeActionLambda gets the same kind of renames.

I'm keeping this a straight rename. The null-message `!!` still throws, the "{0}" replacement still uses toPlainString, and the retry wiring stays the same. I'm not redesigning any of it. A test should check two things. First, an error with a retry shows a confirm dialog with the retry button, and one without a retry shows a plain alert. Second, kind 2 writes the plain amount into the footer text.